The native ad options in the app.ads.nativead package take video settings from an app-local VideoOptions type, while the Mobile Ads SDK expects its own com.google.android.gms.ads.VideoOptions. Callers should be able to pass SDK video options straight through, with no translation layer.

Right now NativeAdOptions imports app.video.VideoOptions. Its package-private constructor takes a Builder plus a NativeAdOptionsMarker whose only caller, Builder.build(), passes null. The sibling AdOptions class has the same issue: its field, getter, builder field, readVideoOptions and setVideoOptions all use a type named s_2 from v1, whose purpose is unclear. I'm switching both classes to the SDK's VideoOptions so values pass through untouched.

While I'm in NativeAdOptions, I'll drop the marker parameter. Nothing uses it, so the constructor becomes just the Builder. build() should still copy the builder's values fresh each call. Every caller that builds or reads video options through either class needs a check, and the old app.video type may have no users left afterward. A test should check that a VideoOptions instance set on either builder comes back as the same object from the built options. It should also check that two build() calls give independent snapshots.